When a skin is on but its pictures are not on the device yet, the app starts with the plain bottom bar and downloads them. In the start where the last picture arrives, the plain bar gets built a second time, and after that its tabs no longer reliably open their own pages. Tapping a tab should always switch the pager to that tab's page, however many times the bar has been built. This needs a fix, plus a test that covers the session in which the pictures finish downloading.

The bottom bar's setBarInfo starts with removeAllViews, then checks that the animation and title arrays match in length, then builds one tab per title. Along with the child views, the bar keeps its own lists: mBarView, mBarLottieViews and mBarTitleViews. removeAllViews empties the layout but leaves those lists alone. On a second call, the new tabs are probably appended after the old ones, so the lists hold ten entries while the layout holds five. Any code that finds a tab's index through these lists, or that updates the selected tab through them, would then point at detached views or at wrong positions. That fits what users see: after a skin download, taps on the plain bar no longer line up with pages.

The fix is to empty all three lists right after removeAllViews, so each call starts from nothing. I want this at the top of setBarInfo, not at each call site in the activity. Every caller then gets a fresh bar, and the early return for mismatched lengths also leaves the lists empty, which matches the comment there that the old tabs are already gone. Another option is to guard against calling setBarInfo twice, but the start that finishes the downloads really does need to rebuild the bar, so making the method safe to call again is the cleaner contract. Whether the tap listeners capture an index or look it up in the lists still needs a look, but clearing the lists fixes either case.

The existing test in AppStartTest builds the skin response inline: the picture files for the top bar, the bottom bar and five tabs, plus the v2/app_skin reply. The new test needs the same setup, so I'll move it into a private static replySkin helper and have both tests call it. Setup stays in one place, and the two tests can't drift apart on what a skin looks like.

The new test saves popup id 5 and serves the skin. It then builds MainActivity for up to three starts, stopping once getEffect turns true, and keeps the last activity. It needs up to three because the count of fetches left can miss one when the downloads end on their own threads. The activity kept is the one whose start saw the last picture arrive, which is the session that rebuilds the plain bar. After idling the main looper, the test waits for the pager adapter to report five pages.

What the test should pin down is that bottom_nav has exactly five children. Stale entries could hide behind a layout that looks right, so the count matters. Then the test taps children in the order 1, 2, 3, 4, 0 and checks that main_vp's current item matches each time. Starting away from 0 means the first tap has to move the pager, and ending on 0 checks that home can be reached again. I tap the bar's children by position instead of finding tabs by title, because the bug is about positions falling out of step.

The assertion that getEffect is true after the loop fails clearly if the downloads never finish, so a setup failure can't pass for a navigation bug. The first test stays as it was apart from using the helper, and it still covers the start after the one that finds the pictures in.